The observer callbacks in the shop screens use parameter names that say nothing about the value they receive. There are bare names like `b` and `integer`, and one is misleading: `isShowLoading` on a list-refresh notification that has nothing to do with a loading indicator. Readers have to trace the view model to understand each callback. The parameters should be renamed to say what each emission means. Behaviour must stay exactly the same.

In `ShopCategoryFragment.initObserver`, the page and refresh observers take a Boolean named `b`, and the load observer takes an Int named `integer`. The load observer's value is a status code, and the comment already lists its meanings: 1 means loaded, 0 failed, 2 no more pages, 3 more pages. Each branch then compares `integer`, which reads poorly next to that comment. In `ShopSubListActivity`, the same `recyclerPageNotify` observer names its Boolean `isShowLoading`. That suggests a spinner, but the value is ignored and every emission just calls `notifyDataSetChanged`.

I'll rename the Boolean parameters to `changed`, using the same name on the same LiveData in both screens, and rename the Int to `loadState` so the branch conditions match the comment. I'm deliberately not restructuring the if/else chain into a `when` or removing the redundant null checks. This stays a pure rename with no behavioural change: the same branches fire for the same codes, and null or unknown codes are still ignored. The other changed files probably need the same treatment and are worth checking for consistency. No new test is needed beyond confirming the code compiles, but an existing test on load-state handling, if there is one, should still pass unchanged.